Opening the sign-up form from the e-mail login flow, where no watch has been found, crashes because the form assumes device info is always present. The account's web ID from the login also never reaches the session. The form should open with just the account, and the session should carry its web ID.

Today SignUpActivity fills its fields by setting deviceTextView from deviceInfo.name without checking anything. When the form is opened from the e-mail login or register path rather than from a paired watch, deviceInfo is probably null, so that line throws. In onCreate, the extras bundle supplies phone, email and webID. It reads webID with getInt("webID"), which quietly gives 0 when the extra is missing. The value stays in the activity and is never stored on Session, so later cloud code that reads Session.getInstance().webId does not see the account.

I'll guard the device text so it is set only when deviceInfo is non-null. I won't add a fallback label for now. I'll read webID with a default of -1 so "no account" can't be confused with a real id, and copy it to Session.getInstance().webId right away. One edge case: a bundle without webID now writes -1 into the session, which replaces whatever was there. Code that reads webId may need a look for how it treats -1.

A test should build SignUpActivity from the e-mail register flow with no watch and check three things: the form opens, the email field is prefilled and disabled, and Session's webId matches the id from the server.